The screen tests get the stub server ready in different ways. Some call a helper in the shared `Screens` class. The data-layer test calls `DoctorServer.start()` and `DoctorServer.reset()` itself. `Screens.await` only hands off to `Server.waitFor`. The password-change tests should start the server and wait for answers the same way the rest of the suite does, so there is one place to change when server setup changes.

The wrong-code case also waits for a snackbar with "验证码错误". That message comes back from the server when the change is submitted, so the test should expect it where the app actually shows it.

Today `PasswordChangeTest.setUp` calls `Screens.startServer()`, which runs `DoctorServer.start()` followed by `DoctorServer.reset()`. Every wait in the class goes through `Screens.await`, which is a one-line pass-through to `Server.waitFor`. The same two-step start is written out separately in `DoctorApiTest`. The screen tests and the data-layer tests each have their own idea of what "a fresh server" means. I want one start on `Server`, next to `waitFor`, that both kinds of test call. Then `Screens` keeps only the screen-specific helpers: `nextStarted`, `snackbar`, `type` and `account`.

I am not keeping `Screens.await` as a thin alias. It adds nothing over `Server.waitFor` and hides where the looper-driving loop lives. The same goes for `startServer`. I will call `Server.start()` in `setUp` and `Server.waitFor` everywhere in this class. That includes `changeScreen`, which waits for `DoctorServer.code(PHONE, "1")` to appear, and the successful flow, which waits for `change::isFinishing`. The validation steps for the bad password and the mismatched passwords still read the snackbar through `Screens.snackbar`. The only difference there is which helper does the waiting.

The wrong-code step needs more than renaming. The empty-code, short-password and mismatch checks are decided locally and surface as snackbars. A well-formed but wrong code, though, is probably only rejected by the server when the change request is sent. That rejection comes back as a toast, not a snackbar. Waiting on `Screens.snackbar(change)` for "验证码错误" would either time out or match a stale message. So that wait should poll `ShadowToast.getTextOfLatestToast()`, with a short comment saying the server checks the code on the change. The wrong code is still chosen to differ from whatever `DoctorServer.code(PHONE, "1")` issued. After the wait, the test should still assert that the activity is not finishing and that logging in with the old `PASSWORD` still returns 19404, meaning the password did not change.

The other callers have to move in the same step, because `startServer` and `await` go away from `Screens`. That covers `RegistrationTest` and `LoginActivityTest`, including the second server start inside a login test, plus `nextStarted` inside `Screens` itself. `DoctorApiTest`'s `setUp` should use the shared start too. I also need to check that `Server.start()` resets the stub state as well as starting it, since these tests depend on a clean account per test.